The hand-written deserializers in our response models (HunterMe, DealershipDetail, ListingDetail, ListingSearchResponse and others) still cast the result of every decodeNullableSerializableElement and decodeSerializableElement call to the field's type, such as (Long), (String), (List) or (HunterCurrentPlan). The decode methods are generic and already return the type the serializer produces, so these casts only add noise and redundant-cast warnings. I want them dropped across the models so the decode loops read cleanly and build without that noise. Decoding behaviour, null handling and the seen bitmasks must not change.

Several cases in HunterMe's decode loop each read one element with decodeNullableSerializableElement. It passes the descriptor, the index, a serializer such as LongSerializer.INSTANCE, StringSerializer.INSTANCE or HunterCurrentPlan.$serializer.INSTANCE, and the value read so far. It then casts the result back to the field type and ORs a bit into seen. The method's type parameter is already inferred from the serializer and from the previous-value argument, so the cast changes nothing at runtime. It is simply redundant, and the IDE and lint flag every one. The same pattern runs through DealershipDetail, ListingDetail and ListingSearchResponse, and probably through other models too, so I plan to fix them all together rather than one class at a time.

The obvious alternative is to suppress the warning or keep the casts for symmetry. That leaves dead syntax on a lot of lines and hides real warnings. Adding typed local serializer variables would be more invasive than needed. Removing only the casts keeps the argument lists, the previous-value passing, the seen bits and the control flow (break in HunterMe, continue in DealershipDetail) exactly as they are.

The one spot I have to look at carefully is where the serializer comes from childSerializers[6].getValue() or a similar lazy array and is cast to raw KSerializer. This applies to packages here, and to phones and featured elsewhere. A raw argument can make the call unchecked and change what the compiler infers for the return type. So for those list fields I need to confirm that assigning straight into the List variable still compiles. If it does not, I will give the serializer a proper generic type there rather than put the cast back. The nullable Long, String and Boolean cases carry no such risk, because their serializers are concretely typed.

Behaviour should be identical, so I want a test that pins it down. It should decode HunterMe JSON with credits_remaining, free searches, packages, plan and reason each present, each explicitly null, and each absent. It should then assert the field values, with null staying null, and check that the resulting object matches what it produced before this cleanup. A similar round-trip for DealershipDetail and ListingDetail would cover the list and Boolean cases.